The bank-connection fragments and the navigator have been given clearer parameter and property names. The provider activity still uses the old names (trackingProperties, isFromKyc, accountErrorType) when it builds the by-fields and web-auth fragment params. It also still reaches the bank-connect navigator through a function call. The activity needs to match those renamed APIs so it compiles and keeps passing the same values.

In ConnectBIProviderActivity I build ConnectBIProviderByFieldsFragment.Params and ConnectBIProviderByWebAuthFragment.Params with named arguments. The arguments are provider, trackingProperties (a BankConnectProperties built from the reason, whether this is a RefreshParams, and the bank name or the provider name), isFromKyc, connectionId and, for the fields fragment, accountErrorType. After a new connection with accounts I call navigator.bankConnect().navigateToChooseAccounts. The Params classes now take properties, fromKyc and errorType, and bankConnect is a property. These named arguments and the call no longer match, so the fix is to follow the new names. Putting aliases or overloads on the Params classes would just keep two names alive for the same thing. This fits the wider rename of named parameters elsewhere, such as biConnectionId, isResume and properties in BIConnectBank.

The values passed stay exactly the same. That includes the casts to RefreshParams for connectionId and errorType, and the ProviderParams fallback to provider.name. The bundle keys "ConnectBIProviderFragment.Params" and "BIWebAuthFragment.Params" are unchanged, so the fragments still read the arguments the same way. navigateToChooseAccounts keeps its trackingProperties argument name, so I leave it alone. A test should check that a refresh flow still delivers connectionId, errorType and isRefreshingBankAccount = true to the fragment params, and that a KYC flow still sets fromKyc.